When a push message arrives while the app is open on the tabs screen, nothing happens in the app. If its router names a saved reminder ("remindId="), that reminder's popup should appear right away, just as a tapped notification is routed, so reminders are seen when they are due.

Right now the push setup in TaskRunnable registers a plain UmengMessageHandler with setMessageHandler. Umeng uses it to show the notification and does nothing else. The app never sees a message's extra map unless the user taps the notification, which goes through the MfrMessageActivity and splash path. So a foreground push never reaches the tabs' routing.

I'll subclass UmengMessageHandler in a small handler, PushMessageHandler, and register it in place of the stock one. Its handleMessage skips a null extra, posts the extra map to the shared live data at DataCallback.getInstance().target, and then calls super so Umeng still shows the notification as before. I use postValue because handleMessage may not run on the main thread. Probably the tabs screen already observes that live data and knows how to route a "remindId=" router to a reminder popup. I still need to check that. A test should build a UMessage whose extra router names a saved reminder, pass it to the handler with the tabs open, and assert that a dialog shows the reminder's text.